The quote-updater runnables that refresh the market header from a quote packet use local names that say nothing about what they hold. The split `_to` field is kept in `data2`, and the parsed `_o` (open) value is kept in `center`. That is misleading, since it is the open price and not a midpoint. Please rename these locals in the change-password updater, and in the change-PIN updater that mirrors it, so each name matches the field it holds. Readers should not have to trace the packet keys to understand it. Behaviour must not change.

Right now `ChangePasswordQuoteUpdater.run` takes the quoted `_to` value and splits it on the pipe into an array named `data2`. It shows index 0 as a whole-number volume and index 2 divided by 1000000000.0 with a " B" suffix. In a separate try block it parses the `_o` field into a double named `center`. It passes that value to `setOpen` and to `getPriceColor` along with `price`. Neither name fits. `data2` reads like a leftover second copy of `data`, and `center` suggests some midpoint when the value is plainly the open. The comment above the `_o` block even talks about `_o`, `_hi` and `_lo` being coloured against price, so `center` is actively confusing.

I'll rename `data2` to `totals` and `center` to `open`. I considered restructuring, for example pulling the repeated `(ActMain) passwordFragment.getActivity()` cast into a local. I'm keeping this to renames so it stays a reviewable no-op. `ChangePinQuoteUpdater` has the same two blocks with the same names against `pinFragment`, so I'll apply the identical renames there for consistency. Other updater classes probably follow the same pattern and are worth a look later.

The only risk is missing a use, which the compiler would catch. The empty catch blocks, the index choices and the billion divisor all stay as they are. Any test would just confirm that the same packet still produces the same volume, value and open text and colours as before.